The nano message classes in the nano package build against the d.d.a.a package and call its helpers through short, unclear names such as w, u, L, N, F, G, H, r, e, a, t0, r0, O0 and Q0. Some sibling files even use unclear class names such as g_2, c_2 and d_2. The classes should compile against the standard com.google.protobuf.nano runtime and call its normally named API. This keeps the wire format unchanged and makes the serialization code readable and maintainable. HistoryAmountResponse, with its nested ExchangeHistoryAmount and DailyPoint messages, is one of the files that needs this.

Today HistoryAmountResponse imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from d.d.a.a. Most call sites go through one- or two-letter members. The file already mixes in some readable names: computeStringSize, writeString and readMessage sit next to w, u and F. The lazy empty-array locks synchronize on InternalNano.c. Reading the code means guessing what each letter does from the tag and field type around it. That is the real problem. Nothing about the message layout is wrong, but the code cannot be reviewed or changed with confidence while it targets an unclear package.

The plan is to point the imports at com.google.protobuf.nano and rename every call to the matching standard method. I work out each mapping from context, not from the letters. F is called at the top of each mergeFrom loop and between repeated elements, so it is readTag. e takes the input and the tag in the default branch, so it is parseUnknownField. a takes the input and the tag before an array is sized, so it is getRepeatedFieldArrayLength. In the size code, w is applied to sub-messages, so it is computeMessageSize, and t0 is the matching writer, writeMessage. The lock InternalNano.c becomes InternalNano.LAZY_INIT_LOCK.

The numeric helpers need the most care, because the types differ. The six flow amounts in HistoryAmount_Response, fields 3 to 8, use u, r0 and r. These become computeInt64Size, writeInt64 and readInt64. tradeDirection_ and tradeDate_ use L, O0 and G, which become computeUInt32Size, writeUInt32 and readUInt32. initAmount_ and currentAmount_ use N, Q0 and H, which become computeUInt64Size, writeUInt64 and readUInt64. I keep each field's signedness as the existing letter grouping implies and do not change any type to fit a name. A wrong choice here, for example int32 against uint32 for a negative value, could change the encoded bytes. It could also leave the computed size out of step with what writeTo emits.

I considered leaving the classes on d.d.a.a and only adding comments or wrapper aliases. That keeps two runtimes around and still hides what each call does. Renaming in place is simpler. Tags, field numbers, presence bits, null checks and the append behaviour of the repeated fields all stay as they are. The behaviour to preserve includes one detail: the repeated-field loops call readTag after every element except the last. The comments that name these methods should be updated so they no longer refer to F or WireFormatNano.e.

This is not one file's job. NorthDataSummaryReponse, FilteredListResponse and DailyStrategyResponse need the same treatment. The last two also replace class names such as g_2, c_2, d_2 and e_2 with MessageNano, CodedOutputByteBufferNano, InternalNano and InvalidProtocolBufferNanoException, including in method signatures and throws clauses. The other message files still need a look for remaining d.d.a.a references. The build probably also needs the com.google.protobuf.nano runtime as a dependency, and that should be confirmed.

A test should pin down that the wire format has not moved. Serializing a HistoryAmount_Response with every field set should produce bytes that parse back to equal values. It should also match a byte array captured for the same values. Such a test catches any int64, uint64 or uint32 mix-up, for example when a large tradeDate_ or a negative flow amount is used. It should check that getSerializedSize equals the length actually written. It should check that two occurrences of field 1 or of dailyLine append rather than replace, and that unknown tags are skipped. Finally, emptyArray should return the same instance on repeated calls.